Fetching a single VMware server by id through GET /rest/v1/vmware/server/{id} returns nothing useful today: the endpoint has no implementation, so the client gets an empty response. It should return the server's settings, including its display name. This should work for vCenters and also for standalone ESXi hosts. An unknown id should get a clear error response.

Right now getVMwareServer in VMwareController is a stub that returns null, so the endpoint answers with an empty body no matter which id is asked for. The controller already has dbVMwareVCenterService and dbVMwareESXiHostService, and the operator can build the VMwareServerSetting list for a group. So I can resolve the id to a DbVMwareServer by trying the vCenter lookup first and the ESXi host lookup second, both through the getXByIdWithoutComposeRelation methods. Then I take its belongGroupId, ask operator.getVMwareServerSettingList for that group, and return the setting whose id equals the requested id. I reuse the operator's settings rather than mapping the entity myself, so the single-item view matches what the list endpoints produce. If the id isn't found anywhere, or no setting in the group matches, I answer 400 with an empty body. One thing still needs a look: I assume vCenter and ESXi ids don't collide, and that the operator's list includes standalone hosts.

The test should cover the less obvious path, a standalone ESXi host. It creates a host in the first existing group, taken from /rest/v1/equipment/groups. It checks that the response body contains presentName set to the host's name. It deletes the host in a finally block so the database stays clean.